The generated provider factories in the network module wrap each module result in a redundant explicit cast, for example to OkHttpClient or Retrofit, after the null check. These casts add noise to code we read and maintain. The wanted outcome is the same provisioning behavior without the needless casts.

Right now provideOkHttpClient hands the client built by NetworkModule.INSTANCE.provideOkHttpClient to Preconditions.checkNotNullFromProvides and then casts the result to OkHttpClient. A comment above the return describes that ordering. The check probably returns the same type it is given, since a generic signature would make this the case. If so, the result is already an OkHttpClient and the cast only adds clutter. The Retrofit factory has the same pattern in provideWanRetrofit. I want to confirm that checkNotNullFromProvides really is generic on its argument before I drop the casts. If it returns Object, removing a cast would break compilation.

I plan to drop the cast in both factories and delete the comment, because it only explains the cast. I am not moving the null check or replacing the precondition call. Behavior stays the same: a null from the module still fails inside checkNotNullFromProvides. Other factories in the module probably have the same redundant cast, so they need a look too. A test should check that each static provide method returns the module's instance unchanged and still fails on null.